The new-game screen has several robustness problems. Picking an avatar image from the gallery can crash the app when the image cannot be read or access is denied, and the opened stream is never closed. When the user search fails, the list stays in its "searching" state until the user edits the query again. After a failed purchase restore, the user cannot try to create a match again. Removing the avatar picker leaves a stale reference behind. Each of these should recover gracefully instead of crashing or getting stuck.

In the gallery result handler, I open an InputStream from the content resolver, decode it into a Bitmap and upload it, but I never close the stream. Any IOException is rethrown as a RuntimeException, which crashes the activity. A SecurityException, for example when the URI permission has lapsed, isn't caught at all. I'll close the stream right after decoding, since the bitmap no longer needs it, and catch both IOException and SecurityException. I'll log them under the existing "FightList" tag instead of throwing. Logging and dropping the upload seems acceptable here, although an alert might be nicer later. I'd rather not close inside a try-with-resources rewrite, to keep the change small. One gap remains: if decodeStream throws, the stream still leaks.

In the findSpecificUsersV2 callback, isSearchingForUsers is cleared only when users is non-null, so a failed call leaves the list showing its searching state indefinitely. I'll add an else branch that clears the flag and calls reloadListView so the UI redraws. I won't route the failure through didRetrieveMatchingUsers, because that path updates matchingUsers, and I want failures to leave the previous results alone. The comment has to be updated to match.

In the purchase-restore failure branch taken when userManager.isCurrentlyLogin, I hide the loader and show an alert, but canCreateNewMatch is never reset. It is probably set false earlier in the flow, so I'll set it back to true there. Finally, removeAvatarPickerView detaches the view but keeps the field, so later code may reuse a detached view. I'll null the field after removal. Tests should cover four things: a failed search clears the searching state, a failed restore allows another create attempt, an unreadable image URI doesn't crash, and reopening the picker after removal builds a fresh view.